The DAO implementations call database methods with opaque names like default__3, protected__3, else__2, new__3 and implements__3. That makes the transaction handling in insertAll and deleteByIds hard to read and review. I want these calls to use the descriptive names of what they do: assert not suspending, begin, mark successful, end, and compile a statement. Behaviour should stay exactly the same across all DAOs.

In WoodDiamDaoImpl, insertAll calls default__3 and then protected__3 before the try. Inside the try it runs the adapter's implements__3, then else__2, and new__3 sits in finally. deleteByIds builds the SQL, gets a statement from __db.implements__3, and binds the ids. It then calls protected__3 and runs interface__2 and else__2 inside try, with new__3 in finally. From that structure, the calls read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. So I am renaming these database calls to those names at each call site. Control flow stays untouched: binding still happens before the transaction begins, and endTransaction still runs in finally. I am leaving the adapter's implements__3 and the statement's interface__2 alone, since only the database methods are in scope here.

The same call pattern appears in WoodSortDaoImpl, MachineDaoImpl, RenveNixTypeDao, WoodDocsRestrictionDaoImpl and WoodCoefficientDao, so they all need the same renames. The database class must expose these names, which probably means changing it too. I still need to check for other callers of the old names. The comments that refer to protected__3, else__2 and new__3 become stale and should eventually be updated. Tests should pin down that insert commits on success and rolls back when the adapter throws, and that a delete failing while binding never begins a transaction.